Screens across the app register their system-back handling through an opaque helper, i.n_2.g, whose name says nothing about what it does. Back handling should read as the standard Compose back handler everywhere, including the web view screen, so the code is understandable and consistent.

In the web view composable, the remembered handleBackNavigation lambda goes to i.n_2.g(false, handleBackNavigation, $composer2, 0, 1) and also to topBarContent. From the call shape, this is probably the Compose back handler: an enabled flag, the callback, the composer, and default masks. The name is unclear, though. Other screens (login, login password, service selection, service filter, navigation map) use the same call. Another file already imports BackHandlerKt, but from package i. So I want one consistent reference to androidx.activity.compose.BackHandlerKt.BackHandler.

I keep the arguments exactly as they are, so behaviour should not change, including the false first argument and the 0, 1 masks. The i.n_2 import gives way to the BackHandlerKt import. i.t_2 is unrelated and stays. The same swap happens in the sibling screens, and comments that mention i.n_2.g get updated. I still need to check that nothing else uses i.n_2. A test should pin down that a system back press still sends the web view's back navigation, the same path as the top bar's back action.